Restoring a playlist into the audio service sometimes replaces a playlist the service is playing for something else. It can also skip the intended handoff. The decision should depend only on the playlist being restored, not on whatever the screen last held. Playback of an unrelated playlist must stay untouched.

In restoreServicePlaylist, the outer check compares the service's playlist with the `playlist` field rather than with the `newPlaylist` parameter. That field can be stale, or it can differ from what is being restored. If the service's list matches the field, the unrelated-playlist guard is skipped, even when its id differs from newPlaylist, and the service is handled as if it held ours. The intent in the comment is to return early whenever the service holds a different list whose id differs from newPlaylist.

I'm making the outer test an identity check against newPlaylist. Only the exact same object bypasses the id comparison, and every other list must pass isSamePlaylist(newPlaylist). I'm not switching the outer test to isSamePlaylist(newPlaylist), because that would repeat the inner check. I'll update the comment to match. The sibling activities make the same outer check against the `playlist` field, two of them through hasSameOrder rather than isSamePlaylist, and are being fixed too.

A test should pin three cases. First, when the service holds a list with a different id, it is left untouched even if the field matches that list. Second, a same-id list held in a different object keeps the service's place. Third, a service with no playlist simply receives newPlaylist.